When the decibel screen is left very soon after it starts measuring, stopping the recorder fails. The recorder is then never released, so the microphone stays held after the screen is paused. Leaving the screen at any point should always free the microphone.

Right now `mMediaRecorder` is built when the activity is constructed. `stopRecord` returns early only when `isAllow` is false. Otherwise it calls pause, then stop, then release, all inside one try. If stop throws, which it does when it comes right after start, the catch only logs the error, so release is never reached. The native recorder then keeps the microphone. A released MediaRecorder also can't be started again, so keeping one instance for the whole activity doesn't fit a pause-and-resume cycle anyway.

I'll make the field `lateinit`, so a fresh recorder is created each time recording starts. The start path probably needs a look so it builds that instance before configuring it. `stopRecord` must then also bail out when `::mMediaRecorder.isInitialized` is false, for a pause that comes before the first start. In the catch I'll call release as well. I prefer that to splitting every call into its own try: release is the one call that matters for the microphone. A test should pause the screen right after it starts, check that the microphone is freed, and check that measuring starts again on resume.